ActivityTracker still depends on helpers with unclear names (kotlin.collections.G_2, kotlin.text.l_2, q3.r_2) and on a lifecycle.ActivityLifecycleObserver base class. That makes its task-tracking logic hard to read and ties it to types that the rest of the manager package is moving away from. The resumed-activity flow is also exposed as a raw StateFlow, so callers have to cast. The class should use standard Kotlin and AndroidX equivalents, keep its current behaviour, expose the flow as a typed StateFlow<WeakReference<Activity>>, and also be reachable as currentActivityFlow, which callers expect.

At construction, ActivityTracker creates three state flows: a map from task id to activity class that starts empty, a current task id that starts at 0, and a resumed activity that starts null. It then registers one lifecycle callback with the Application. In onActivityCreated, an activity that is not the task root and whose simple name does not contain "Root" is dropped. Otherwise a new map is published with its task id mapped to its class. All of this goes through helpers whose names say nothing: G_2.g for the empty map, l_2.C with the trailing 2, null default-mask arguments for the substring test, G_2.n for adding to the map, and q3.r_2.a for building the pair. The callback base is lifecycle.ActivityLifecycleObserver. Other managers in this package are being moved onto MapsKt, TuplesKt, Intrinsics and MutableLiveData, so this class should follow.

I'm mapping each call onto its readable counterpart rather than wrapping the old helpers: MapsKt.emptyMap, StringsKt.contains, MapsKt.plus and TuplesKt.to. For the substring test I pass ignoreCase as false explicitly instead of relying on a default mask, so the match stays case-sensitive. A class named with a lowercase "root" must still be dropped. For the callback base I'm switching to androidx.lifecycle.EmptyActivityLifecycleCallbacks. I still need to confirm it has no-op defaults for every callback this class does not override, and that the overrides it does have keep the same signatures. Otherwise registration would not compile or would need extra stubs.

Adding the type parameter only to resumedActivityFlow and its getter leaves the backing MutableStateFlow raw, which costs an unchecked assignment. That is acceptable for now. I still need to check that WeakReference is imported in this file and that what gets stored in resumedActivity really is a WeakReference<Activity>. The new currentActivityFlow accessor returns the same instance as getResumedActivityFlow, so the two names can never diverge. Callers that cast the old raw flow can probably drop their casts, but each one needs a look.

Tests should cover four things. First, a root activity is recorded under its task id. Second, a non-root activity whose class name contains "Root" is recorded. Third, a non-root activity without it is not recorded, and neither is one whose name contains only lowercase "root". Fourth, a second activity in a task overwrites the earlier entry. They should also check that the task map starts empty, that the task id starts at 0, and that both flow accessors return the identical object.